The Javadoc comments on the BattleTest methods begin with labels such as "Job 2:" and "Job 3:". These refer to an outside numbering scheme that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without that scheme.

In BattleTest, the comment on commandsWinTheBattle starts with "Job 2:". It says that attack, skill (with its MP cost) and item each work, and that having no enemy left is a win with its rewards. The comment on winningRaisesALevel starts with "Job 3:" and says the experience from a win raises a level when it is enough. The prefixes point to some task list. They add nothing to the behaviour description and will mislead once that list is forgotten or renumbered. The fix is to drop the prefixes and keep the rest of each sentence, capitalising the new first word.

Nothing about the test logic changes. The setup, the rolls and assertions such as lina's experience of 16 all stay as they are. It isn't worth rewriting the descriptions themselves, because they already say what each test pins down. Other test files probably use the same "Job N:" labels and should be cleaned up the same way. No new test is needed, since only comments change.